The sorter method names do not say what they sort by. CompetitionSorter.sortByCompetition actually orders players by jersey number. Callers, including the sync code, read as if sorting by something else. The names should state the real sort key, so callers and readers are not misled.

Today CompetitionSorter.sortByCompetition sorts a player list in place by getJerseyNumber, lowest first, through an anonymous Comparator with a private helper, compareByCompetition. Its own Javadoc admits the mismatch with "whatever the method name says". The sibling MatchSorter has the same problem. sortByStatus sorts by points, sortByCompetition sorts by played games, and sortByMatchday sorts by goals. So I rename by key: sortByJerseyNumber here, and sortByPoints, sortByPlayedGames and sortByGoals there. Renaming is better than keeping old names with better comments, because call sites like SyncManager and LeagueScoresFragment only show the name.

The comparison logic stays untouched, and so does stability under Collections.sort, so equal jersey numbers keep their earlier order. The private helper gets the matching name, and the Javadoc loses the apology. Every caller must be updated: both SyncManager paths for players and standings, the fragment's click handler, and the goals Javadoc that points to sortByStatus. A test should pin ascending jersey order and the stable handling of ties.